Every decorator factory exposes its result as `com.elnovex.executordecorator.a<...>`, and that type name says nothing about what it is. The type should carry a meaningful name, `ValueHolder`, in every factory signature. Readers could then see that these factories return a holder whose delegate view is attached later, and the Dagger wiring would be easier to follow.

InboxViewDecoratorFactory implements Factory over `a<InboxView>`. Both get() and the static provideDecorator return that type. provideDecorator passes the module's provideViewDecorator result through Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: Rib, Search, Access, Contacts, ChatEntry and DeveloperMenu. One sibling's comment says the delegate "is attached later through n", so `a` appears to be a holder whose value is set later. I am renaming the type to ValueHolder and the setter to setValue.

I am doing a plain rename rather than adding a wrapper or an alias type. A rename keeps a single type, so every existing binding keeps lining up. Each factory, and InboxViewFactory.provide, must use the new name in the same change, or compilation breaks. The module methods, such as provideViewDecorator, and the call sites of the old setter probably also need updating, and I still need to check those. Nothing else in this file changes: the null check stays, and get() still calls contextProvider.get() each time. The real test is that the project compiles and injection still supplies a non-null holder. A quick check that provideDecorator rejects a null module result would pin that down.